The view-model layer has moved to property-style accessors. The base view model now exposes `isLoading` as an overridable property rather than a function, and `CombinedLiveData.combineWith` is now an extension used on the first source. Because of this, MainActivityViewModel no longer compiles. Bring it in line with the new API so the project builds again. The logout flow and bottom-navigation visibility should behave exactly as before, and the establishments-by-city event should be reachable from the view model's helper classes.

MainActivityViewModel currently builds `bottomNavigationVisible` by calling `CombinedLiveData.combineWith` with both sources and the closure as arguments. In the logout listener it calls `isLoading()` as a method. Both calls break under the reworked API. RestaurantsViewModel now overrides `isLoading` as a `MutableLiveData` property, and CatalogViewModel calls `combineWith` as an extension on `restaurantsLoadedEvent` inside `with(CombinedLiveData)`. I'll follow the same shape here. I'll wrap the combine in `with(CombinedLiveData)` and call `bottomNavigationVisibleSwitcher.combineWith(bottomNavigationCurrentItem, MainActivityViewModelBottomNavigationVisibleClosure)`. The order of the sources and the closure stays the same, so visibility still depends on both inputs.

The loading posts become `isLoading.postValue(true/false)`. Both the no-Firebase-token shortcut and the remote path in MainActivityViewModelAddDisposableClosure2x2 should still clear loading. I'm also widening `establishmentsByCity` from private to internal, probably so the closure classes can post to it. I still need to check which classes actually use it. Other `isLoading()` and `isLogout()` call sites across the project also have to move to property access.

A test should check two things. First, `bottomNavigationVisible` still reacts to changes in either the switcher or the current item. Second, a logout event with an empty token posts loading true, then the logout event, then loading false.